MD5 checks report failures for files that lie outside the dossier root folder, even though those files' checks are omitted. The processed-file count shown in progress messages can also be wrong. Omitted files should not count as failures or as checked files. Callers also need to tell a file check that ran to the end from one that was interrupted.

Right now the md5 loop increments fileCount before the comparison runs, guarded by the static Md5CheckSumComputation.md5CheckSumOmitted. That flag is probably set while the current file is being checked, so at the point of the increment it still holds the previous file's state. The count then drifts by one whenever omitted and checked files are mixed. I'll move the increment after the comparison and the issue-adding block, so it reads the flag for the file just handled. On the other side, compareMD5Checks returns true when the check is omitted. That way an out-of-root file never gets a "md5-check" issue. I prefer this to a separate skip branch in the executer because the omission rule stays inside the checksum class.

Both file loops exit either when the iterator is exhausted or when ApplicationInfo.isInterrupted() turns true. Today nothing records which of the two happened. I'll set a completion flag only on the !it.hasNext() path, so an interrupted run leaves it unset. Where that flag is declared and reset between runs, and who reads it, still needs a look. Tests should cover a mix of in-root and out-of-root files: no issues for the omitted ones, a fileCount that counts only the checked files, and the flag set after a full run but not after an interrupted one.